Reading stored points back from the pan device breaks once the point number passes 9. The request goes out with the number in hex, but the response we wait for and the point number we read back are both handled as decimal. From the tenth point on, the reply is never matched or fails to parse. All points should read back correctly, whatever their number.

The request frame is built by HexFormatter.appendFitHex(index + 1, 2, …), which writes the 1-based point number as a fixed two-character hex field after sendCode. The expected reply prefix is built separately as "030" + (index + 1) + "xx", which is decimal string concatenation. For index 0 through 8 the two happen to agree. At index 9 the prefix becomes "03010xx": it is one character longer and no longer matches the hex "0A" the device echoes, so the wait probably never resolves. On the receive side, Integer.parseInt on chars 2..4 treats "0A" and similar values as decimal. That throws, and for values like "10" it yields the wrong index.

The cleanest fix is to derive the wait prefix from the frame that was actually sent, sendDataHex + "xx". That removes the duplicated, hard-coded "030" and keeps the two in sync by construction. For the pointIndex field I'll use ByteUtil.hexStr2decimal, which the speed field already uses. I'm leaving pointFlag's decimal parse alone, since its encoding isn't part of this issue. A test should cover index 9 and higher, checking both the receiveId prefix and that a reply with "0A" in chars 2..4 yields pointIndex 9. It should also confirm that index 0 still produces "0301xx", assuming sendCode is "03".